Several Compose screens wrap the current composer in a small helper type before handing it to the layout content call. The helper is named `n2_2` and sits in package `i0`, and nothing in either name says what it does. Anyone reading the instructions screen, the drawer, the shutter sheet or the connection and donation screens has to go find the class to learn what is being passed. The helper should get a descriptive name in a sensibly named package, and every screen should use it. Runtime behaviour must stay exactly the same.

In InstructionsScreenKt, each Box or Row layout follows the same sequence. It sets the density, layout direction and view configuration through Updaters, calls enableReusing on the composer, and then calls a content helper (androidx.recyclerview.widget.b_2.c or androidx.activity.r_2.f). That helper receives the materialized modifier content, a `new n2_2<>(composer)`, the composer itself, and two integer group keys, 2058660585 plus either -1163856341 or -678309503. The wrapper is only a box around the composer that the content lambda uses as its skippable-updater receiver. Nothing about it is wrong at runtime. The only problem is that `i0.n2_2` tells a reader nothing, and it is imported across many screens.

I want to move the type to `runtime.SkippableUpdaterBox` and keep its shape: same constructor taking a composer, same generic parameter, same members. I considered keeping `n2_2` and adding a subclass or a second class with the readable name. That would leave two types for one idea, and any code that checks the exact type could behave differently depending on which one it gets. A Java type alias is not available. A plain rename is the smallest change that fixes readability without touching behaviour. I am not changing the b_2.c and r_2.f calls, the group keys, or the order of the Updaters calls. Only the constructed type changes.

The usages come in two forms. InstructionsScreenKt and most other screens use the diamond form, `new n2_2<>(composer)`. DonationDetailsContent uses the raw form, `new n2_2(composer)`. Both forms keep compiling as long as the renamed class keeps its single type parameter, so I will leave each call site in its current form rather than tidy it up as part of this change. Each file needs its import swapped as well as every constructor call. In this file that means three sites: the top-level layout and the second and third bullet rows. The drawer, shutter sheet, connection component and connection-steps and donation content need the same edit, and there are probably more screens beyond those, so I will search the whole project for `i0.n2_2` and `n2_2<` until nothing is left.

The main check is that the project compiles with no remaining reference to the old type. Beyond that, a UI or snapshot check of the instructions screen and the rows in the connection and donation screens should show the same text and layout as before. That confirms the composer still reaches the content lambda unchanged and the group structure is untouched.